The resumable download class does not build. It calls rounding and Single-creation helpers whose names are unclear and that the project does not provide. It also uses an OkHttp response-body accessor and a scheduler hookup that do not match the project's OkHttp version or its own Rx scheduler helper. I want it to compile against the project's actual dependencies, with download, resume, progress and rename behaviour left as they are.

Right now the download loop reads the stream through the `res.body` property and computes the percent with `MathUtil.roundToInt`. It builds the work with `SingleUtil.create` and then passes `RxSchedulers.singleSchedulers()` to `subscribeOn`. The `o8`/`x7` helpers are not something this codebase defines or depends on, so those references cannot resolve. On OkHttp 3 the body is reached through the `body()` method, not a property, so that line needs to change as well. I also think `singleSchedulers()` returns a transformer that sets up both the subscribe and observe threads rather than a bare `Scheduler`. If so, handing it to `subscribeOn` is a type mismatch. I still need to check its signature before relying on that.

The plan is to use the standard library and RxJava directly instead of adding more wrappers. The percent becomes Kotlin's `roundToInt()` on the float, and `Single.create<Boolean>` builds the work. The scheduler helper is applied with `compose`, which is how a transformer is meant to be used. One side effect is that the subscribe callback, which renames the `.download` file, probably now runs on whatever thread the transformer observes on. That thread should be acceptable for a file rename.

One edge case: `roundToInt` throws on NaN. If `totalSize` could ever be zero while `downloadedSize` is also zero, the percent calculation would fail. I need to look at how `totalSize` is obtained. A test should check that 352995 of 705991 bytes gives 50. It should also check that a completed download drops its `.download` suffix and that a resumed download seeks to the already-downloaded size.